On the splash screen, accepting the privacy terms is supposed to carry on with the launch steps: the storage and phone-state permission requests, then the splash ad. The step that runs after consent has no way to reach the splash screen, so launch cannot continue. Consent should lead straight into those steps.

In checkPrivacyThenLoadAd, loadAdFunction is an anonymous Callable<Void>. Its call() runs runWithStoragePermission(new PhoneStatePermissionTask(this)). Inside that anonymous class, `this` is the bare callable, not the SplashActivity, so the phone-state task gets an object with no route back to the splash. The permission steps need the activity to request permissions and go on to loadSplashAd. I could write SplashActivity.this, but I'd rather keep passing the launch step itself. That lets the permission tasks chain on from it and still reach the splash. So I'm adding a small abstract base, a Callable<Void> that holds a public final SplashActivity activity set in its constructor, and building loadAdFunction from it with `this` as the splash.

PhoneStatePermissionTask, and probably the storage permission task, need a look so they take this launch step and read its activity field. The new consent handler receives the splash plus this callable, and it finishes the splash if call() throws. Declining also finishes it. A test should check that after consent, the phone-state task sees the same SplashActivity instance that started the flow, and that an exception thrown from the launch step closes the splash.